After a customer logs out, the store's words (its interface texts) are wiped along with every other saved preference, so the guest screens that follow can come up missing them until the app is restarted. Logout should leave the store's words loaded again, as they are at startup.

The logout handler unregisters push and analytics, then calls `userDataStore.clearDataStore()`, which drops every preference. That includes the store's words that the startup sync put there. Nothing reloads them afterwards, so the guest store opens with its words gone. I could exclude the words from `clearDataStore`, but that changes a shared clear whose other callers I still need to check. Instead I rerun the same sync used at startup, `LanguageSyncLambda(viewModel)`, launched in `viewModel.viewModelScope` right after the clear. The launch is asynchronous, so screens may briefly render before the words return. I also need to confirm that this view model outlives the move to the guest graph. If it does not, the coroutine is cancelled mid-sync.

For tests, I move the Account-tab logout steps out of `LogoutTest` into a shared `logOutFromTheAccountTab` helper. In `LoginTest`, I split registration and the sheet login into reusable helpers. That lets a test sign up, log out, and then log in again from the Account tab. This pins down that the tab still shows its texts, such as "تواصل معنا", after a logout.